Activity share links (share type 2) always open their shareValue address inside the app's web page screen, configured as a config-layout page, whatever site the address is on. Only addresses on the site of one of the configured web pages should open there. Any other address should open in the system browser, away from the page bridge.

Right now checkActivityUrl grabs the top activity and hands shareValue straight to Cheerful_WebViewActivity.startCheerful with asConfigLayout = true, then runs the runnable. Any address carried by a share link therefore lands in the web screen next to the page bridge. I want to gate that on the address sharing scheme and host with a configured page. Matching whole config values or just the host would be looser. So I add isConfigPageUrl to Cheerful_ConfigUtils. It only considers config values that are network URLs, and it compares a case-insensitive prefix of scheme, encoded authority and a trailing slash. The slash keeps a lookalike host that only shares a prefix from matching.

Everything else goes to an ACTION_VIEW intent. I wrap it in runCatching because a device may have no browser. The runnable still runs in both branches. The test keeps the in-app path for a configured-site address. It also checks that an off-site address produces a started ACTION_VIEW intent whose data is that address.